The adapters that look up row views through ViewHolder_U.get, such as SelectDiscountsTimeAdapter and ShowOrderDishAdapter, still cast every result to TextView by hand. The casts are noise and raise lint warnings. The lookups should read cleanly, with no change to list behaviour.

In getView, SelectDiscountsTimeAdapter inflates select_discounts_time_item when convertView is null. It then fetches tv_discounts_time and tv_discounts through ViewHolder_U.get and casts each to TextView. Dropping the casts only compiles if get already infers its return type from the assignment, probably through a generic signature bounded by View. I still need to check ViewHolder_U to confirm that before I touch the call sites. If it returns plain View, the helper's signature has to become generic first.

The view IDs, the inflation and the time-splitting logic that follows all stay the same. ShowOrderDishAdapter has the same pattern, so I clean it up as well, and any other callers probably deserve a look. A wrong ID or type still fails at runtime either way, since the inferred cast is unchecked. No new test is really needed. A build with no cast warnings and list rows that still show the discount time and dish text would confirm nothing regressed.